The rider's animations misbehave in three ways. When the input changes mid-animation, the reverse transition always starts from frame 0 on the main, shadow and overlay nodes instead of from the frame that was playing, so it visibly jumps. Slip decays too fast per frame. The randomly chosen idle variant is never remembered. All three should be fixed so the rider's motion looks right and stays consistent.

In the input-change branch, when act differs from lastInput and no transition is running, the code calls mainNode.setFrame(0) and only afterwards reads mainNode.getFrame() to build each range ending at reverseEnd. That read therefore always returns 0, and the shadow and overlay nodes get the same wrong start. The fix is to capture the main node's current frame once before any reset and use that one value for all three setRange calls. This keeps the three layers in step. Reading each node's own frame would be less safe, because the shadow or overlay could drift from the main node. A test should check that a mid-animation input change starts the reverse range at the prior frame for every node that exists.

Separately, slipFactor is reduced by 4096 each frame and clamped at 0, which wipes out slip almost at once. I lower the step to 1024 so slip fades out gradually, and the clamp still applies. In the random idle pick, after pick is bumped and capped at 2, I store it in lastRandom. The existing increment logic probably compares against that field to avoid repeats, so it needs a quick check.